ImageDownloadTask takes java.util.Objects as its parameter type, so every caller has to pass a meaningless empty Objects array to execute(). The task needs no inputs at all. Its declared type should say so, letting callers simply call execute() with nothing.

ImageDownloadTask extends AsyncTask<Objects, Void, Bitmap>, and doInBackground(Objects... params) never reads params. It works only from the url and view handed to its constructor: it fetches the bytes through MessageLoadTask.fetch, saves them in FavoritesStore and returns a Bitmap. java.util.Objects is a static utility class, so using it as a parameter type is unclear and misleading. It also forces the ImageAdapter and both click listeners to write execute(new Objects[0]) and import Objects just for that. The right type for "no parameters" is Void, which keeps doInBackground's signature honest and lets execute() be called with no arguments.

I change the first type argument and the doInBackground signature to Void, and I drop the now-unused Objects import. In ImageAdapter, ImageDownloadClickListener and DownloadImageClickListener, I replace execute(new Objects[0]) with execute() and remove their Objects imports. Other callers probably exist, so I search the project for any remaining Objects-typed execute calls. Behaviour stays the same, so no new test is needed. A check that the download still stores bytes and refreshes the listener is enough.